HealthSprite's public API reads poorly at call sites. The flag called active does not say what it means, and decrease and isEmpty could refer to anything. Rename them so the names say shielding, health loss and death. Keep the behaviour the same.

HealthSprite wraps a GaugeBar. It exposes a public boolean named active, a method decrease that takes 10 from the bar's value and clamps at 0, and isEmpty, which is true only when the value is exactly 0. The behaviour is fine. The trouble is that callers can't tell from the names that the flag is about shielding or that an empty bar means the sprite is dead. I'm renaming the field to shielded, decrease to decreaseHealth and isEmpty to isDead, and leaving the bodies alone. I'd rather keep the existing fields and methods than add aliases beside them, so there aren't two names for the same state.

Because these are public members, every reader and writer of active and every caller of decrease and isEmpty in other classes has to be updated in the same change. The game logic and collision handling probably use them. A test should pin that the behaviour did not change: decreaseHealth clamps a value of 5 to 0, and isDead becomes true only at exactly 0.